This share/export handler still calls the old Rx helpers, `bindToLifecycle` and `subscribeSafely` with an `onError` callback. The rest of the modules are moving to the renamed lifecycle-binding and response-subscribing extensions. This call site needs to follow so that every module uses one consistent API and the old names can be retired.

Right now `PgLorvoDexServiceImpl` ties the `train` request to the activity with `bindToLifecycle(context)`. It then subscribes with `subscribeSafely`, passing a success lambda and a named `onError` lambda. The success lambda dismisses the dialog and starts `WritingTrainingActivity`. The error lambda dismisses the dialog and calls `RespErrorHandler.showError`. The surrounding modules are switching to `bindUntilDestroy` and `subscribeResp`, whose failure callback is named `onFailure`. This file has to move with them, or it will break once the old extensions go away. The change is a rename, not a rewrite: the imports change, the call chain changes, and `onError` becomes `onFailure`.

The existing comment still holds, because it says results are dropped if the activity goes away before they arrive. That depends on `bindUntilDestroy` keeping the same semantics as `bindToLifecycle`, which I should confirm in the ktx code rather than assume. The callback bodies stay as they are. A test should check two things: on success the dialog is dismissed and the training screen opens, and on failure the dialog is dismissed and the error is shown.